Course search misbehaves when loading more results. If fetching the next page fails, the results already on screen disappear, the count drops to "0", and the list's loading indicator never finishes. The background fetch also reads the raw, untrimmed text from the search box rather than the query the search was started with. Loaded results should stay visible after a failed page load, and every fetch should use the trimmed query captured when the search began.

Today the GET_COURSE_FAIL branch of the handler always sets searchResultNumber to "0" and hides courseListView. The comment there admits that courseList keeps its rows, so a failure while loading a later page hides results the user already has. The branch also never calls onLoadComplete on the auto-loading list view, so its loading state probably stays stuck. In the fetch, getSearchCourseList's Runnable reads searchEditText on the worker thread. That text is untrimmed and may have been edited since the search began, so a later page can ask for a different query than the first. Reading a view off the main thread is also questionable.

I'll call onLoadComplete on failure and only zero the count and hide the list when courseList is empty. searchResultLinear stays visible in both cases. For the query, I'll capture searchText into a final local before the thread starts. That assumes searchText already holds the trimmed query set on the main thread, which I still need to confirm at its assignment. Tests should cover a failure with existing rows (list stays, count unchanged), a failure on the first page (count "0", list hidden), and an edit to the box between pages that does not change the query sent.